The step record screen keeps its state in two fields whose names don't match what they hold. `delayTime` sounds like a duration, but it is actually the number of days away from today that the user has paged to. `tempList` sounds like scratch space, but it holds the last step history fetched from the server, and that data is reused after the step target changes. Rename both fields to say what they mean, so the date navigation and reload logic read correctly and don't mislead whoever works on this screen next. Behaviour must stay exactly the same.

In this activity, `delayTime` is an int that starts at 0. The back button decrements it, the forward button increments it, and "back to today" resets it to 0. `showTime()` passes it to `Calendar.add(Calendar.DATE, ...)` to build the displayed yyyy-MM-dd string. When it equals 0, the forward button is disabled. It also feeds `tableTime(...)` for the chart's x labels and `JsonParse.getStepHistory(string, ...)` when parsing the server reply. So it is a signed day offset from today. Nothing about it is a delay or a time span, and the name makes the calendar arithmetic look like timer logic. I'll call it `dayOffset`.

`tempList` is assigned only in the `onSuccess` callback, and only when the parsed list is non-empty. It is read in `onActivityResult` after the step target screen returns. There it drives the progress animation, from the last element divided by the target, and redraws the chart via `setData`. That is cached, loaded data that outlives a single request, not a temporary. I'll rename it `loadedSteps`.

I'm keeping this a pure rename instead of restructuring. One alternative would be to store a `Calendar` or date instead of an offset. Another would be to have `onActivityResult` refetch rather than reuse the cached list. Both would change behaviour: the first affects how `tableTime` and `getStepHistory` interpret their argument, and the second adds a network round trip. The request is only about clarity, so types, initial values, conditions and control flow all stay as they are. Both fields are package-private, so another class in the package could in principle reference them. I still need to search the project for `delayTime` and `tempList` on this class before renaming. The parameter names inside `tableTime` and `getStepHistory` may also say "delay", which I should check, but they are separate code and out of scope here.

The edge cases are the existing ones, and they must stay untouched. `dayOffset == 0` still disables the forward button and skips the calendar add. `onActivityResult` still falls back to `setData(null)` when nothing has loaded. One quirk carries over as is: an empty response does not clear the cached list, so `loadedSteps` can still hold data from a previously viewed day. Renaming doesn't change that, and I won't claim it as intended.

Every use has to be updated together so the file compiles. That covers the three click listeners, both comparisons and the add in `showTime`, the `tableTime` call in `setData`, all the reads in `onActivityResult`, and both the parse call and the assignment in `stepsHistory`'s success callback. Any reference I miss would be a compile error, not a silent behaviour change, so the compiler catches omissions.

A test should confirm that navigation is unchanged. Pressing back twice and then forward once should show yesterday's date and keep forward enabled. "Back to today" should show today's date with forward disabled. After a successful load, returning from the target screen with RESULT_OK should animate using the last value of the loaded list. Before any load, the same return should render an empty chart.